The shop test only buys with a generous 5000 gold, so it never checks the boundary where the player's gold exactly equals the price. It also doesn't confirm that a purchase fills a single bag slot. Both should be pinned down so regressions in buying logic get caught.

Today the test sets BattleScreen.gold to 5000, cancels once, then buys and checks that gold dropped by the price and that the item landed in ShopPanel.bitem[0]. That leaves the exact-price edge untested: an off-by-one comparison (a strict greater-than where greater-or-equal is meant) would pass unnoticed. I'll set gold to exactly the price instead. The buy menu must still open, cancelling must leave gold at the price, and confirming must leave exactly 0.

While here I'll also assert that bitem[1][0] stays -1, so a purchase can't spill into a second bag slot. The later step, where choosing an empty stock slot sells nothing, should not depend on the player being broke. So I'll restore gold to 5000 before it. That way the scene staying at 13 reflects the empty slot rather than a lack of money.